The Retrofit service interface is hard to read. Almost every endpoint spells out fully qualified names: the response models come from com.zalvotix.app.model, the annotations are written as retrofit2.http.GET, Multipart and Part, and the body types come from okhttp3. Each declaration is long and noisy, so it is hard to see which endpoints exist and what they return. I want the interface to read cleanly, with short type and annotation names. No endpoint path, HTTP method, parameter or return type should change, and every call site should keep working.

Right now ApiService imports only JsonObject, Call, Body and POST. Every other type is written out in full. The response models look like com.zalvotix.app.model.LoginResponse or com.zalvotix.app.model.PannaListResponse. The GET endpoints use @retrofit2.http.GET. The two multipart uploads use @retrofit2.http.Multipart, @retrofit2.http.Part, okhttp3.RequestBody, okhttp3.MultipartBody.Part and okhttp3.ResponseBody. Only the POST-with-JsonObject lines are short, so the file is uneven and the endpoint names get lost.

The fix is to add proper imports and use simple names throughout. For the models I will import each class that is actually referenced: CommissionHistoryResponse, DelhiBettingHistoryResponse, DeviceCheckResponse, GameSettingsResponse, LoginResponse, MarketsResponse, MumbaiBettingHistoryResponse, MumbaiGameRateResponse, PannaListResponse, ProfileResponse, QrDetailsResponse, ReferralResponse, ResultsResponse, SupportLinkResponse, TermsResponse, WalletResponse, WinnersResponse, WinningHistoryResponse and YouTubeLinkResponse. I could use a wildcard import on the model package, and the package prefix suggests that. I prefer explicit imports because they match the existing single-class imports and show exactly which models the service depends on. From retrofit2.http I need GET, Multipart and Part next to Body and POST. From okhttp3 I need MultipartBody, RequestBody and ResponseBody.

There is one edge case to watch: the Part name. MultipartBody.Part is a nested class, while @Part is the retrofit annotation. Once retrofit2.http.Part is imported, the parameter type must still be written as MultipartBody.Part, never as a bare Part, or it would resolve to the annotation. I also need to check that no other imported name clashes with a model, such as a second ResponseBody or Call. Annotations are resolved by their type, so swapping @retrofit2.http.GET for @GET changes nothing at runtime. Retrofit reads the same annotation classes and the same path strings. The existing comments stay as they are, including the one on getShareConfig. The duplicate endpoints also stay as they are: game_settings backs fetchBalance, getDashboardData and getShareConfig, and device_check backs fetchHome and getMemberDetails.

This is part of a wider tidy-up with the same style in other places. BetResponseCallback gets the same import cleanup for its casts to ReferralActivity, TermsActivity and the model types. WinningHistoryActivity and CommissionHistoryActivity share the same setup: content view, toolbar, emptyView, recyclerView with a LinearLayoutManager, and a member_id/auth_token body from BettingPrefs. That setup moves into an abstract HistoryListActivity with setUpList and memberBody, so both screens pass the same body to getWinningHistory and getCommissionHistory as before. A small ProfileDataCallback also wraps fetchProfile replies in the profile handlers. None of this changes the signatures in ApiService.

The shape of the interface is fixed, so callers in other packages need no edits. They pass the same JsonObject, RequestBody and MultipartBody.Part values and get the same Call types back. If any caller relied on a fully qualified type only because of this file, that still compiles, since qualified names remain valid.

Nothing here needs new behaviour tests, because the compiled interface is identical. The useful check is that the project compiles and that Retrofit still builds the service without errors. That confirms the annotations resolve to retrofit2.http and the multipart parameters keep their part names: member_id, auth_token, amount and the image part on upload_screenshot, and the photo part on passport_photo. A quick smoke test of one GET endpoint, such as single_panna, and one multipart upload would confirm the request method and form encoding are unchanged.